The composition-local names in the data package don't follow Compose convention. The active-profile local is spelled in lower camel case, unlike the usual capitalised form. The dev home profile button and other callers should use one properly capitalised name so the code reads consistently and builds against the renamed declaration.

Right now DevHomeProfileButton reads the session profile through localActiveProfile.current and falls back to ActiveProfile.get() when the composition provides none. The new declaration in the data package is LocalActiveProfile, a compositionLocalOf<HushProfile?> defaulting to null. It sits next to LocalIsLiteMode, so the old lower-case reference no longer matches anything this file can import. The fix is a straight rename of the import and the single use site. The null-coalescing fallback to ActiveProfile.get() stays exactly as it is, because the local still defaults to null before a profile is picked.

I won't keep a lower-case alias around. Two names for the same local would invite mixed usage and defeat the point of the rename. Other callers of the old name, probably including DevProfileGate as the provider, still need a look. A test should confirm the button shows the provided profile when one is supplied and the stored profile when none is.